The card holder base class exposes the same members under several aliases, such as bindTitle/showTitle/setCardTitle, buildLayoutManager, getCardContext and getTvHeading. This makes holders inconsistent and the base class hard to maintain. Each member should have a single name, and every card holder should use it.

In StaggeredTextCardHolder, init sets the layout manager through the no-argument buildLayoutManager(), which just calls createLayoutManager(mContext). bind calls bindTitle and bindViewAll, both thin wrappers around setTitle and setViewAll. It also builds StaggeredTextAdapter with cardContext, which duplicates getContext. The carousel holders use buildLayoutManager(mContext), and ShareCardHolder reads backgroundImageView. Every one of these is an alias in DynamicCardHolder that adds nothing. I'm keeping the canonical names that do the work: setTitle, setViewAll, createLayoutManager(Context), getContext, getHeadingView and bgImageView. The others get deleted from the Java base class, and the old comment explaining the no-argument builder goes away with them.

Passing mContext explicitly gives the same horizontal LinearLayoutManager as before, so the holder behaves the same. Removing the aliases breaks any caller still using them, so I need to migrate every holder in the same change, including ones I haven't opened yet. A clean compile proves nothing was missed. A binding test should check that the title and view-all visibility and the adapter items are unchanged.